With the simplistic wishlist integration active, there is no test that the favorites screen can share the list. The wanted behaviour is that tapping the header above the favorites opens the system share sheet with a link to the shop's wishlist page that names the current customer, so someone receiving it can open that customer's list. A regression test should guard this.

The only change is a new test in this remote wishlists test class; the app code stays as it is. I set up the simplistic-wishlist integration with an empty fields object, as the existing simplistic test does. Then I start WishlistsActivity under Robolectric and wait until favoritesRecyclerView has a view holder at position 0. That holder should be the FavoriteHeader. I expect its click listener to ignore clicks in the first second after the clock starts, probably as a double-tap guard, so I idle the main looper for one second before calling performClick. Otherwise the click would do nothing and the test would fail for the wrong reason.

After the click, I poll the shadow activity's started activities until one is captured. The test then pins down that the intent's action is ACTION_SEND. It parses the EXTRA_TEXT from the "https:" offset onward, since the text probably carries a message before the link. The link's path must be /pages/wishlist, and its cid query parameter must equal UserRepository.getUserId(), which I read on the IO dispatcher because it is probably a suspend or blocking call. Passing the full text as the path assertion's message makes any failure easy to read.